For an open shift, the registers screen and the shift card do not clearly show how much cash is in the drawer right now. When cash is paid out of a till during a shift, that pay-out should appear on the shift card. The card should show the expected cash as a current amount: opening float plus cash sales minus cash pay-outs, labelled as current because the shift is still open. The register's row in the registers list should show the same cash-held figure. Managers need this to check a drawer mid-shift without closing it.

The shift-card test helper today signs up, opens a shift on a register with 10, records a cash sale of 40 as a debit money order tied to the shift and register, opens the registers drawer item, switches the pager to the shifts page and opens the shift's card. The card assertions cover cash sales, the sales count and the starting money. There is no cash going out of the drawer, so nothing checks credits. Nothing checks the end or current money figure either, or what the register row says it holds.

The need is a figure for the cash an open shift should have in the drawer. For an open shift that figure is start plus cash debits minus cash credits. The card should label it as current rather than final, and the register row in the list should show the same amount. The production side of this lives in other files. It probably means summing cash credit money orders per shift and register alongside debits, and choosing the current-money label when the shift has no close. I still need to look at how the registers' list gets its data. The test has to trigger that refresh job, 902, by hand after posting orders, so the row probably reads cached totals that need recomputing.

To make the test realistic, I copy the cash order and change only its type to credit, its source to 200 and its sum to 5. It stays cash, dated now, on the same shift and register, the same way the till app pays money out. That keeps the pay-out in the same shift as the sale. I start the registers' refresh before opening the drawer. Then I wait for the "Till 1" row in the list to show formatCurrency(45) before moving to the shifts page, so the row check cannot race the refresh.

Edge cases matter here. With walkIn, an extra non-cash sale of 20 to no client is added, and it must not change the cash figure. The expected amounts stay 40 cash sales and 45 held. Only cash credits should reduce the held amount. A closed shift should presumably keep its existing end-money label, and only open shifts should switch to the current label. The row uses formatCurrency while the card uses formatMoney, so each check has to use the matching formatter.

On the card I assert that tv_moneyCredit shows 5 and that lbl_moneyEnd reads lbl_shift_sum_money_current. I also assert that tv_moneyEnd shows 45. Together with the row check, this pins down that the pay-out counts, that the sum is 10 + 40 − 5, and that the open shift is labelled as current. I update the helper's doc comment to describe the pay-out and the row check.